MainFragment casts each element of the city page list to AddressCity before reading its name. This type is probably already guaranteed by the page's element type. The casts add noise and an import that need not be there. Several other views have similarly redundant casts. The goal is to tidy them away without changing behaviour.

In the response handler, MainFragment loops over page.getList() and adds each element's name to the city list. Before calling getName() it casts the element to AddressCity. If CityPage's list is typed with AddressCity, as it probably is, the cast is a no-op, and the AddressCity import exists only for it. I'll drop the cast and the import and call getName() on the element directly. I'll keep the loop exactly as it is. It still appends without clearing first, so duplicates on repeated requests remain, and locating still starts after the list is filled. The same cleanup applies elsewhere: the String and CourseCategory casts in LinearLayoutGridView, the View cast in AutoSlippingViewPager's isViewFromObject, and the View cast in HomeServiceInfoFragment.

If CityPage's element type turns out not to be AddressCity, the code won't compile. So compilation is the real check here. There is no behaviour change to test beyond the city names still appearing in the list.